The callback class that switches on `kind` to serve many screens no longer builds. Several things it refers to now go by different names: a camera dialog's handler, the preview task, the camera setting enum and its host method, the scan dialog's adapter, the picker and wheel binding fields, the output-time popup's fields, and the Bluetooth activity's denial handler. It also has to be registered directly as a wheel view's item-selected listener, which it cannot be today. It should compile against the current names and keep every behaviour it has now.

This class dispatches on `kind` and casts `host` to a different type in each callback. Every branch reaches into another class's fields or methods. At the moment it uses `IndexedAction`, `PreviewTimerTask`, `CameraParam.AWB` with `host.onParamChanged`, `scanDialog.adapter`, and the picker binding's `onesWheel`/`tensWheel`/`thousandsWheel`/`tenThousandsWheel`. It also uses `pickerPopup.frameCallback`, the time binding's `secondaryWheel`, `outputTimePopup.selectedIndex` with `updateOutputTime()`, and `bluetoothNanoActivity.onPermissionDenied`. Those collaborators now use other names. The same kind of field renaming is going on in binding classes such as `WheelSettingsBinding`, so this file has fallen out of step. The fix is to point each reference at its current name without changing what any branch does.

The new names are `CompositeHandler(27)` for the multi-type dialog, `PreviewCleanupTask(activity, 1)` for the 10 ms timer, `CameraSetting.AWB` passed to `applyCameraSetting`, and `deviceAdapter` on the scan dialog. On the picker binding they are `item1`, `item2`, `item4` and `item5`. The rest are `timer` on the picker popup, `q` on the time binding, `minuteIndex` with `notifySpeedChanged()` on the output-time popup, and `onPermissionsDenied` on the activity. Some of these read oddly. A field called `timer` holds a `FrameSelectCallback`, and a wheel is called `q`. It is unclear why, but those are the members the other classes expose. I keep the explicit casts and null checks exactly as they are rather than trying to tidy them here.

The multi-branch method that takes an item string and a position already behaves like a wheel selection handler. It covers the AWB wheel, the digit picker, the wheel popup and the output-time popup. But the class does not declare `WheelView.OnItemSelectedListener`, so it cannot be passed where a wheel expects that listener. I add the interface to the implements clause and do not wrap the method in a separate adapter. A wrapper would mean a second object per wiring site, and this class already exists to be one shared callback for many listener types. I still need to check that the method's signature matches what the interface declares.

The picker mapping needs the most care. The current code reads ones, tens, thousands and ten-thousands, then builds the string with ten-thousands first. I map those to `item1`, `item2`, `item4` and `item5` in the same order, so the parsed frame number does not change. That `item3` is skipped is something to confirm against the binding, not to guess about. The AWB branch still strips every "K" before `Integer.parseInt`, so any other non-digit text still throws. The preview timer is still cancelled before a new one is scheduled, so at most one task runs from the activity. The comment there still names the old task class and should be brought up to date.

Beyond this file, every site that registers this class as a wheel listener should be checked, to make sure each `kind` is only wired to a wheel whose host matches the cast that branch performs. The class comment warns that a SwitchingCallback must only be wired to the listener whose host type matches the cast that method performs.

A test should pin down four things. Selecting digits on the picker reports the same integer as before. An AWB item such as one ending in "K" stores the numeric value and notifies the host with AWB. `onDevicesFound` pushes the list into the scan dialog's adapter. Selecting in the output-time popup stores the index and triggers its notify method. A compile check that the class is accepted as a wheel item-selected listener covers the new capability.